The interface that supplies the RxJava scheduler for background work is misnamed. It is called a "session" provider and its property is `session`, but it has nothing to do with sessions. Its only implementation returns the IO scheduler. Call sites such as `subscribeOn(baseSchedulers.session)` read as if work runs on a session, which misleads readers. The type and its property should be renamed to say they provide a scheduler.

Today `SessionProvider` in `app.util` declares a single `session: Scheduler`. Its Indonesian KDoc already calls it a minimal contract for providing the scheduler where work runs. `IoSchedulerProvider` implements it by returning `Schedulers.io()` on each read. The name is the only problem. Every consumer injects it as `baseSchedulers` and calls `subscribeOn(baseSchedulers.session)`, so the odd name spreads into each transformer. In this processor that happens in `fetchActivationState`.

I'll rename the interface to `SchedulerProvider` and the property to `scheduler`. That matches the existing `IoSchedulerProvider` class name and the `baseSchedulers` parameter name, so no further renaming is needed. I'll keep the single-property shape rather than splitting it into io/main getters, because nothing here needs that. Behaviour stays the same.

The rename has to reach every implementer and consumer. Those are IoSchedulerProvider, this processor, MideZaActivationTransformer2, ActivationRequestTransformer, IdCardUploadTransformer and StoreProfileLoader. Test fakes and DI bindings probably also need updating and still need a look. Existing tests that substitute a trampoline or test scheduler through the provider should keep passing once the fake overrides `scheduler`.